Every call to Prefs save and get passes the value type as a bare number, such as 2 for strings, 4 for booleans and 0 for ints. These magic numbers are hard to read and easy to mistype. The calls should name the type instead, without changing behavior.

In this result class, two places save "item_start_pic_url" with a raw type code of 2. One clears the key to null when picUrl is blank. The other, in doExtraJob, stores the fixed-up startPic.picUrl. The code 2 means string, but nothing at the call site says so. The same pattern repeats across other classes: 2 for string keys such as the background version and live history ids, 4 for "block_first_click", and 0 for the definition setting. I want named constants on Prefs, TYPE_STRING, TYPE_BOOLEAN and TYPE_INT, whose values match those codes exactly. Then every call site reads clearly, and stored data stays compatible.

I am not switching to typed methods like saveString. That would reshape the Prefs API and every caller. Naming the codes is a smaller change with no risk. The values themselves must not change, or existing preferences would be read with the wrong type. A quick test should check that a string saved with TYPE_STRING reads back unchanged, and that the null-clearing path still works. I still need to check for any remaining numeric calls.